The public field on the track utility that holds when the current trip began has an unclear name, `mCussTime`. It gates the fare estimate in the home screen and is the start time for the track distance query. Readers can't tell what it means. It should get a name that says it is the trip start timestamp, with behaviour unchanged.

Today `mCussTime` is a public long on the `TrackUtils` singleton. It starts at 0 and is reset to 0 alongside trackId and the retry counters. `HomeFragment.startTripSuccess` sets it to System.currentTimeMillis(). `HomeFragment.getDistance` checks whether it is 0: while it is, the fare estimate is requested with distance "0.00". Once set, the distance comes from the track service. In that path `TrackUtils` passes the field as the start time of the `DistanceRequest`, with the current time as the end. So the field is simply the trip start time. Its name hides that, and HomeFragment's comments have to explain it.

I'll rename it to `mTripStartTime` everywhere: the declaration, the reset, the `DistanceRequest` argument, and the read and write in HomeFragment, including those comments. This is a pure rename. The 0 sentinel and the reset stay as they are. I considered making the field private behind accessors, but that would widen the change. Because the field is public, I'll search the project for any other references so the build still compiles. A check should confirm the fare estimate still uses "0.00" before the trip starts and the track distance after it.